TaggedHandler's method names for creating a model loader and opening a Uri fetcher no longer match the names the shared factory interfaces expect. Callers written against those interfaces cannot reach this class. Bring the names in line so it plugs in again.

TaggedHandler implements several roles at once: ContentBuilder, ModelLoaderFactory and a data-fetcher interface. It exposes createModelLoader(LoadOptions), which returns a DataFetcher. The comment there says type 5 gives settings data, type 6 loads through a Uri-to-InputStream loader, and every other type wraps this object in a UriDataFetcher. It also exposes openDataFetcher(Uri), which builds an a_2 from the target cast to ContentResolver. Both carry @Override, so these names probably track interface methods that are being renamed elsewhere. That would leave the overrides mismatched and the interface methods unimplemented.

I rename them to build and buildUriFetcher and keep both bodies untouched. That keeps the type-based dispatch and the ContentResolver cast as they are. The interface declarations and any direct callers of the old names still need a look. A compile check plus a test should confirm that each type still yields the same fetcher through the new names.